The factory that provides the name-show-visit use case for the forum fragment module names its dependencies in a misleading way. The DeviceRepository provider is called topicRepository, the ThreadExecutor provider is called session, and the SchedulerProvider provider is called config. None of these names says what the object actually is, so anyone reading or debugging the wiring has to check the types to know which argument is which. The names should describe the dependencies as a forum repository, a thread executor and a post-execution thread, matching the sibling factories, and behaviour must not change.

Right now ForumFragmentModule_ProvideNameShowVisitFactory holds three providers named topicRepository, session and config, typed as DeviceRepository, ThreadExecutor and SchedulerProvider. The instance method provideNameShowVisit calls get() on each one, passes the results to module.provideNameShowVisit, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create method and the static provideNameShowVisit overload use the same three names. The static overload hands its arguments straight to the module and does no null check. The trouble is the names, not the logic. "session" and "config" say nothing about an executor or a scheduler, and "topicRepository" hides that the object is the repository used for forum data.

I'm using the convention the sibling factories in this module are moving to: forumRepositoryProvider, threadExecutorProvider and postExecutionThreadProvider for the Provider fields and parameters. The static overload takes unwrapped instances, so there I'll use forumRepository, threadExecutor and postExecutionThread without the suffix. The AppRetweet, AppDelete and AppForumCount factories are changing the same way. AppForumCount also keeps its existing userRepositoryProvider in place ahead of the renamed ones. Since all of these factories share one shape, keeping the names identical across them makes them easy to compare. Adding comments to explain the old names wouldn't fix what a reader sees at the call sites, so I'm renaming rather than annotating.

Only names change. The parameter order and types of the constructor, create and the static method stay as they are. Java callers pass arguments by position, so nothing that calls these has to change. The fields stay private final, and the checkNotNull behaviour and its message text stay the same. The difference between the checked instance method and the unchecked static method also stays as it is. I still need to check whether any other factory for ForumFragmentModule uses the old names, and whether the module's @Provides method parameters should be renamed to match.

Testing is mostly about confirming nothing moved. A test should build the factory through create with stub providers and check that provideNameShowVisit passes the repository, executor and scheduler to the module in that order. It should also check that a null from the module still throws NullPointerException with the same message. A third case should check that the static overload returns whatever the module returns, including null.